The suspend lambdas call throwOnFailure through a `ResultUtils` class that most of them import from `results`, but at least one imports from `utils`. All of them should use one shared helper from a single place. That way the rethrow-on-failed-resume behaviour is consistent, and it can be maintained in one spot.

OnboardingScreenEffect's invokeSuspend rethrows a failed resume value through `ResultUtils.throwOnFailure(obj)` before it sets the panel visible and returns Unit, and it never suspends. Across the suspend lambdas the same helper is imported from two packages: `results.ResultUtils` in most, `utils.ResultUtils` in FlagToEventMapper. The shared helper now lives as `d_2` in package `z4`. I want every call site to point there so the rethrow logic is defined once. The name `d_2` is unclear, but it is the class the rest of the code uses.

I'm only changing the import and the call. The ordering stays the same: the failure is thrown before the panel is touched, then `panel.setVisible(true)` runs and Unit is returned. The other lambdas get the same switch. I still need to check for leftover references to either `ResultUtils` before removing anything. A test should pin down two things: a failed result passed to invokeSuspend throws without calling setVisible, and a normal result makes the panel visible and returns Unit.